The click handler for the "about" item (item_guanyu) in the main "mine" fragment is named goToGuangli, which reads like "management", not "about". That misleads anyone reading or searching the code. The handler should carry a name that says it opens the About page.

In MainEnteFragment, the @OnClick(R.id.item_guanyu) method is called goToGuangli. Going by its body comment, it reads the version name and opens a page. "Guanyu" means "about", so the method name is just wrong. I want to rename it to goToAbout. The click behaviour itself, including the version handling in the body, stays as it is.

The Butter Knife binding class, MainEnteFragment_ViewBinding, calls the handler by name. Its doClick calls target.goToGuangli(), and the description string passed to Utils.findRequiredView mentions 'goToGuangli'. Both have to change with the rename, or the binding won't compile and error messages will name a method that no longer exists. I'm keeping the field name itemGuanyu and the id item_guanyu, since they match the layout and renaming them would spread the change. Any other callers of goToGuangli in the project probably still need a look. A test should check that tapping item_guanyu still runs the About handler.